The "track info" dialog (dialog 2) fills its fields differently depending on which copy of the audio player opens it. Each copy of the lookup listener writes into its own set of differently named fields, and the fields mean different things. In this one, the lookup's title replaces the item's own title, and genre is always blank. All of these paths should fill one shared player the same way. Artist, genre and album come from the lookup and are blank when no result arrives. The title and location come from the audio item. The comment is always cleared.

Today, when the lookup comes back, `onTrackInfo` removes dialog 3 and calls `stopTrackInfoLookup`. It then stores `item.path` and copies artist, title and album from the result, or blanks all three when the result is null. It always clears `genre` and stores `item.key`. Finally it calls `refreshTrackInfo`, sets `trackInfoLoaded`, calls `prepareTrackInfoDialog` and shows dialog 2. The companion `$18` runnable and the listeners and runnables in the other player variants all do the same job with their own field names: `path`/`name`/`extra`, `infoTitle`/`infoPath`/`infoYear`, and so on. So the dialog's contents depend on which copy ran. Here the lookup's title overwrites the item's title, and genre is never shown.

I'm pointing the listener at the single player activity these copies are moving to, `Audioplayer_1598603863_64866d6a8a`, and using its shared fields and helpers. That matches what I'm doing to `$18`, `TrackDialogRunnable` and the other variants, so every route writes the same fields. The lookup now supplies artist, genre and album. The title and location come from the item, and the comment is always cleared. The null-result branch still blanks the three lookup fields. I'm keeping the existing order of refresh, ready flag, dialog reset, then `showDialog(2)`, because this change isn't about ordering. Whatever code constructs this listener will need to pass the new player type, and I still need to check those call sites.

A test should run `onTrackInfo` with both a real result and null. It should check that artist, genre and album match the result or are empty. It should check that the title and location come from the item, the comment is empty, the ready flag is set, and dialog 3 is removed before dialog 2 is shown.